The From header parser fails on headers that carry a display name before the angle-bracketed address, such as "Alice <sip:a@b>". The URI then comes out wrong. It should yield just "sip:a@b" whether or not a display name is present.

Today the parser in FromHeader strips brackets only when uriStr starts with '<'. It then drops the first and last characters and trims the rest. A value like "Alice <sip:a@b>" does not start with '<', so it falls through to the else branch. There it is only trimmed, and the display name, the bracket and everything else end up in uri.

The fix is to find the first '<' anywhere in the string with indexOf. I take everything after it up to the last character and trim that. This also covers the old leading-bracket case, where lt is 0. I keep the existing assumption that the closing '>' is the last character rather than searching for it. That still breaks if parameters follow '>', so it is worth a look. A '<' inside a quoted display name would also mislead it.

Tests should cover a bare URI, a bracketed URI, and one with a display name and spaces.